The transformation-rule visitor for Java class expressions keeps a set of Optional fields, one per matched pattern, replacement, negation, optional and list element. These fields start out as null, not as empty Optionals. Any code that asks whether one of them is present, before the matching visitor has set it, crashes with a NullPointerException instead of just finding nothing. I want every one of these fields to start out empty. Then a handler that meets a transformation rule with none of these constructs behaves predictably and does not fail depending on the order of visits.

The class declares a group of protected Optional fields, each commented as "tr visitor". They cover the ASTPrimaryThisExpression variants (_Rep, _Pat, _Neg, _Opt, _List), the ASTJavaClassExpressions_Super_Constant and ASTJavaClassExpressions_This_Constant variants (_Pat, _Rep, _Neg, _Opt), and ASTPattern_Pat and ASTPattern_Rep. Each one is declared with no initializer, so in Java its value is null until something assigns it. The methods below the declarations probably fill these fields when the matching node is visited and then read them later, probably with isPresent() or get().

That is the root of the problem. An Optional-typed field that holds null is worse than a nullable field, because every caller assumes it can call isPresent() safely. If a rule never contains, say, a This_Constant negation, the field for it is never assigned. The first check on it then throws a NullPointerException instead of returning false. The sibling handlers for other grammars may already do this properly, but I'd still need to check them. Inside this class the fix is clearly the same for all fifteen fields.

I see three ways to fix it. I could guard every read with a null check. I could reset the fields in a constructor or an init method. Or I could initialize them at the declaration with Optional.empty(). Null checks spread defensive code across every reader, and they keep the double meaning of null versus empty. A constructor reset splits the declaration from its default value, and it is easy to miss a field when a new one is added. Initializing at the declaration keeps each default right next to its type and holds for every constructor the class has. So I'll use Optional.empty() on each declaration and leave the comments and the order as they are.

There is one edge case to keep in mind. If the visitor is reused across several rules, an initializer only sets the starting state. It does not reset a field that an earlier traversal already filled. Whether a stale value can leak from one rule into the next depends on how the visit methods assign these fields, and that still needs a look. This change is only about the first-use state. I also need to confirm that no code relies on a field being null as a signal of "not yet visited". If such a check exists, it would silently start taking the other branch, so I'll search for comparisons of these fields against null.

Nothing else should need to change. The types and visibility stay the same. Subclasses that assign these fields will overwrite the empty default, and that is fine. Code that already called isPresent() after assignment behaves the same as before.

A test should build this handler and look at each of these fields before any traversal, checking that each one is present as an object and reports not present. A second test should run the handler on a transformation rule that has none of these constructs and confirm that it finishes without a NullPointerException. A third should run it on a rule that does use, for example, a PrimaryThisExpression replacement, and check that the right field becomes present while the others stay empty.